The crash-logging test in AccountTest only checks that the crash folder gained at least one file. Handlers installed by earlier test classes' apps stay chained behind the current one, so a single uncaught exception can be written more than once and still pass. The test should prove that one crash produces exactly one crash file from this app, and that the crash still reaches the server logs.

Right now the test counts the files in the business/crash folder, starts a thread that throws an IllegalStateException, joins it, settles AppHost, and asserts that the count grew. The old comment admits why it only asserts "greater than": apps from earlier test classes may log too, because their handlers are chained. The crash handler probably keeps the previously installed default handler in a field and passes the exception on. In Robolectric each test class runs in its own sandbox, but the global default handler chain carries stale handlers, so the loose check can hide duplicate or missing writes from this app.

I'd rather cut the chain for this test than loosen the assertion further. I'll use ReflectionHelpers to set mDefaultHandler on CrashHandler.getInstance() to null, and then assert that exactly before + 1 files exist. That field name is a guess, so I still need to check that CrashHandler really declares it and copes with a null delegate without throwing. The server-side check, that BackOffice's logs contain "crash for the log", stays as it is. No production code needs to change.